IndustryFragment does not compile against the current utility and event-bus APIs. It still calls the old top-level setRoundBorder helper to draw the rounded border on the cancel button. Its onDestroy also calls a method on EventBus that does not exist. Both need fixing so the fragment builds again. The cancel button must keep its 4dp corner radius, thin stroke and light border colour, and the fragment must stop receiving events once it is destroyed.

The fragment imports setRoundBorder from the util package and calls it as a free function, passing the view tvCancel first, then a radius of dp2px(4), a stroke of dp2px(1) / 2 and color_border_light. The border helper in util is probably now an extension function on View called addRangeBorders. Other callers use it that way, as in holder.marketView.addRangeBorders(...) and launchView.addRangeBorders(radius, strokeWidth, strokeColor). So I switch the import and call it on tvCancel with the same three positional arguments. I keep the integer division by 2 unchanged so the comment about the stroke, for example 1px when dp2px(1) is 3, stays true. I use positional arguments, so the parameter rename from width to strokeWidth does not affect this call.

The onDestroy body calls EventBus.getDefault().c(this). That name is unclear and does not exist on EventBus. It is meant to undo the registration, so it becomes unregister(this). super.onDestroy() still runs first, as it does now. A test should check two things. After onDestroy, the fragment is no longer registered with the default bus. The cancel button's background has the expected radius, stroke width and colour.